The fee summary screen loads its data correctly, but its loading code is hard to read: it passes a bare 0 as the shared-preferences mode and keeps a thread variable it never uses again. Tidy it for clarity and keep the behaviour exactly the same.

In FeeSummaryFragment, the request method reads the "des3" value from the "config" preferences by calling getSharedPreferences("config", 0). A bare 0 gives a reader no clue that it means the private mode. The method then stores a new Thread running ContentLoader(feeHandler, requestUri) in a local variable, starts it, and never touches that variable again. I want Context.MODE_PRIVATE there, which has the same value, so I need the android.content.Context import. I also want the thread created and started in a single expression with no local. Both edits keep the behaviour the same: the same preferences file, the same default of mobile, the same background load, and showProgress is still called afterwards.

Related cleanups go with this, all renames or a merged declaration that keep behaviour. In FeeSummaryHandler, the JSON variable "jsonStr" is misnamed, since it holds a JSONObject, and feeObj needlessly starts as null. PackageCheckHandler has the vague names "remove" and "pd", and showPackages has a parameter called "canOrdered" that is better named "packages". The existing fee and package screens are enough to check by hand, because nothing observable changes.